The personal-info model cannot be read or built against the RxJava library the project depends on. It imports a type `rx.g_2` and chains calls named `c3`, `c2` and `t0`, none of which are the library's real names. Sibling models such as registration, mobile binding, password reset and quiz have the same problem. I want these models to use the standard RxJava 1 `Observable` API so they compile, match their contract interfaces and can be maintained. Fetching, editing and uploading an avatar must behave exactly as they do now.

PersonalInfoAModel has three methods: getUserInfo, modifyUserInfo and uploadAvater. Each declares its return type as `g_2<UserBean>` and builds a chain from operators called `c3` and `t0`, and uploadAvater also uses `c2`. From their Func1 signatures the intent is clear. `c3` unwraps a value, taking a `BaseBean<UserBean>` to `UserBean`, so it is a map. `c2` returns a new stream from a callback, so it is a flatMap. `t0` takes `RxSchedulers.applySchedulers()`, so it is compose. uploadAvater runs five steps in order: prepare the image, upload it, unwrap the URL, call modifyUserInfo with the "face" field, then unwrap the user.

The root problem is the names themselves. It is unclear where `g_2`, `c3`, `c2` and `t0` are meant to come from. As far as I know, RxJava 1 has no such type or methods, so this code probably does not compile. The mapping is also inconsistent across files. QuizAModel already declares `Observable` but still calls `d3`. RegisterModel and BindMobileAModel use `d3` for map, while this file uses `c3` for the same thing. A reader cannot trust any of these names.

My fix is to use the real API directly. I replace `g_2` with `rx.Observable`, `c3`/`d3` with `map`, `c2` with `flatMap` and `t0` with `compose`, keeping the anonymous Func1 classes and their bodies as they are. I am not adding an alias type or a wrapper that exposes the short names. That would keep the confusion and duplicate the library. I am also not moving to RxJava 2. The code relies on `rx.functions.Func1`, and `applySchedulers()` is probably written as an RxJava 1 Transformer, so a version change would spread well beyond this fix. The same renaming has to happen in RegisterModel, BindMobileAModel, ForgetPwdAModel, QuizAModel and probably other models. I still need to check that the contract interfaces, `mApiService`, `mOpenService`, `ImageObservables.fromPath` and `RxSchedulers` all declare `Observable`. If any of them does not, the overrides will not line up.

The behaviour should not change, so the edge cases are the existing ones. In RxJava 1, `map` passes through whatever `getData()` returns, including null, just as the current chain intends. The order of steps and the single "face" parameter in uploadAvater stay as they are. I need to keep the flatMap generic types exact: `Observable<BaseBean<String>>` and `Observable<BaseBean<UserBean>>` here, and `Observable<? extends TagEntity>` in the register and bind models, so that type inference still resolves.

A test should pin down four things. getUserInfo and modifyUserInfo emit exactly the `data` of the service's BaseBean. uploadAvater passes the prepared image to uploadImage. It then calls modifyUserInfo with a map whose only entry is "face", set to the uploaded string. Finally, it emits the resulting UserBean. I can use stubbed services returning `Observable.just(...)` and a test scheduler hook so that `applySchedulers()` runs synchronously.